The vocabulary screen still reaches its activity and context through the getter calls `getMActivity()` and `getMContext()` from its base activity. The rest of the project refers to the base class's `mActivity` and `mContext` directly, and the base class is being brought into line with that. This screen needs to follow the same convention so it keeps compiling and stays consistent. Nothing the user sees should change: word lists, recording, pronunciation scoring, uploading results, and opening the practice screen should all work exactly as they do now.

SparkVocabularyActivity extends BasisActivity. It asks the base class for its Android handles in many places. `getMActivity()` is used to build AudioPlayCommon, to set the vertical and grid layout managers on rv_book and rv_vocabulary, to build request parameters in getVocabulary, to show failure and error messages, as the context of the oral-evaluation parameters in setParamsZL, and as the source of the Intent that opens SparkPraticeActivity. `getMContext()` is used for the item upload, for getDecZipToFile when building the local recording path, for FragmentChoseUtils.setTextSizes, and for the parameters and error message in getHomeworkInfomation.

The need is consistency with the base class and its other users. The Java screens that extend BaseActivity, such as the account settings page, already pass `mContext` straight into dialogs, intents and request helpers. I want this Kotlin screen to use the same names. I think BasisActivity probably exposes these as plain properties or fields named `mActivity` and `mContext`, and is being cleaned up so the explicit getter forms go away. I still need to confirm exactly how it declares them before I rely on that.

I'll swap each call for property access and leave everything else alone. There are other options. I could add private helpers in this activity, or pass `this` everywhere. Passing `this` would work for most calls, but it drifts from the project's convention and hides the difference between activity and context in the few spots that care. Examples are the Intent source and the oral-evaluation `context` field, which may need a real Activity. Local helpers would only add indirection around something the base class already offers. Plain property access matches what other screens do.

This is only safe if the base class sets both properties before the first use. Each swapped call site runs at the same point in the lifecycle as the getter it replaces, so timing doesn't change. If BasisActivity is Java and these are fields, Kotlin sees platform types. Passing them on unchanged doesn't add new null checks, but it doesn't remove any either, so I need to read how BasisActivity fills them in. The network callbacks in getVocabulary and getHomeworkInfomation can fire after the activity is gone. That exposure exists today and is no different with direct access.

Other classes that extend BasisActivity probably still call the old getters. If the getters are being removed, every one of those callers needs the same treatment. I'll search the project for `getMActivity(` and `getMContext(` rather than assume this file is the last one. I should also check that nothing in this activity declares its own `mActivity` or `mContext` that would shadow the inherited ones.

The main check is that the project compiles with no remaining getter calls. After that, a manual pass on the vocabulary screen should cover one path through each changed call site. That means loading a module's words, including the error branch, and making sure both lists lay out properly. Then record a word and confirm the `_ise.mp3` file lands under the SparkRecord directory. Finally, upload a result and open practice from a homework with questions, checking that the extras arrive. Any regression in those flows would point to the wrong object being passed.